The serializer for PlaybackCursorSnapshot writes its fields through encoder types and methods with short, unclear names (a B_2 structure, P_2.b, calls like x, r, s, t, v, w). It is hard to tell which element each call writes or what the default check is based on. The "should I write the default" check is also asked only per descriptor, never per element. I want this serializer to use the standard kotlinx.serialization encoder API, matching the other model serializers being moved over. Output must stay the same, and saved cursors must keep round-tripping with unchanged values.

Right now the serialize method calls encoder.a(descriptor) to get a B_2 structure. It then writes nine elements, indices 0 through 8, with unclear single-letter methods. By how they are used, r looks like an int write with the odd order (index, value, descriptor). s is a long write, v is a string write and t is a nullable serializable write using StringSerializer.INSTANCE. w closes the structure. Each write is guarded by x(descriptor) or a comparison against a default, and typeParametersSerializers returns P_2.b. The code works, but nobody can check it against the library's contract by reading it. Also, x takes only the descriptor, so the default decision cannot vary per element.

I'm mapping each call onto the kotlinx.serialization names. encoder.a becomes encoder.beginStructure, and the structure is typed as CompositeEncoder. r becomes encodeIntElement(descriptor, index, value), which moves the index and value into the library's order. s becomes encodeLongElement, v encodeStringElement and t encodeNullableSerializableElement. w becomes endStructure. x(descriptor) becomes shouldEncodeElementDefault(descriptor, index), with the index of the element it guards. P_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since this class has no type parameters. The other serializers in this set (LeaderboardItem, OnlinePlaylist, PlaybackQueueSnapshot) are going the same way. I'm keeping this file in step with them rather than adding a local wrapper around the short names. A wrapper would only add a layer that the rest of the code is leaving behind.

The guard conditions must not change. Version is written when it is not 1, and currentIndex when it is not -1. positionMs, durationMs and updatedAt are written when non-zero. repeatMode is written when it differs from "LIST_LOOP". currentTrackId, activeQualityBadge and activeProviderName are written when non-null. These defaults have to stay identical to what the seen-based constructor restores, or an omitted field would decode to a different value. So I'm only renaming the calls and leaving every comparison and every k_2.a / k_2.e call as it is. The nullable fields keep StringSerializer.INSTANCE as their element serializer.

The index passed to shouldEncodeElementDefault needs care. Each guard must use the same index as the write it protects, 0 through 8 in order. If an index is off by one, a format that decides per element could skip or force the wrong field, and tests with default settings would not notice.

Beyond the body, the imports change. The o4.P_2 and q4.B_2 imports go, and CompositeEncoder and PluginHelperInterfacesKt come in. I'm also bringing in PluginExceptionsKt, which the deserializer probably uses for its missing-field path. That path still needs a look to confirm it lines up with the new names. Any other callers that reach this serializer through the short names also need checking.

A test should round-trip a snapshot with all defaults and confirm it decodes to an equal object with the default fields omitted from the output. A second case should use non-default values everywhere: version 2, currentIndex 0, non-null strings, a repeatMode other than "LIST_LOOP" and non-zero longs. That pins each index to the right field. A third case should use a format configured to encode defaults and check that all nine elements appear, which tests the per-element shouldEncodeElementDefault path.